The feature instruction's description no longer builds, because it still passes the old SpannedTextParams argument names. It needs to use the current parameter names so the screen compiles again and its tagged spans keep the LabelL, ContentPrimary styling.

FeatureInstruction builds its description with SpannedText. It passes normalTextProperties and linkTextProperties, and it gives TextProperties a style argument. SpannedTextParams now takes text, textProperties and clickableTextProperties. The clickable styling sits inside a ClickableTextProperties, which holds its own TextProperties and an onClick, and TextProperties names its style field textStyle. Other call sites, such as BoostBanBox and the visibility promotion consent checkbox, are moving to the same names, so this call has to follow them.

I put params.descriptionNormalTextProperties into textProperties. I wrap the ContentPrimary/LabelL styling in ClickableTextProperties and keep textAlign = TextAlign.Start. This screen has no click handler, so onClick gets an empty lambda rather than a new parameter. I leave out underline, which BoostBanBox sets, because nothing here asked for it. Whether underline defaults to off still needs a check against the SpannedTextParams definition. A quick preview or screenshot check should confirm that the tagged spans render LabelL and that tapping them does nothing.